ContentDrawer no longer compiles: in its draw path it reads the bitmap from the context's raw field, and it reads an item's `a` field as though it were already typed. The surrounding types have become more generic, so both reads need to work again. Drawing and range-clamping behaviour must stay unchanged.

Today the drawing branch passes `(BitmapHolder) context2.m` into `s31.B`, pulling the held value straight out of a field. The range branch assigns `tq3Var.a` directly to an `ib` local. Other files around this one are probably changing so that the context holder exposes its value through `getValue()` rather than a field, and `tq3.a` is probably now declared with a broader type. If so, both reads stop compiling. I still need to confirm both of these in those classes.

The fix is to read through `getValue()` and keep the existing `BitmapHolder` cast, and to add an explicit `(ib)` cast on `tq3Var.a`. Changing `tq3` back to a narrow type would undo whatever reason it was generalised for. Everything else stays as it is: the translate by `f, f2` and its undo in the `finally` block, the `890` argument, and the clamping of `b` and `c`. The cast on `tq3Var.a` fails at runtime if a non-`ib` value ever lands there. A test should check that the bitmap is drawn at the translated offset, and that a range query still clamps to the overlap of `[b, c)`.